The scaffold content code routes several basic Compose operations through helpers with unclear short names that live under an image-loading library's package: the "wrong applier" abort, writing node properties (measure policy, composition locals, modifier), rotating the expand icon, and shrinking the loose constraints by window insets for the snackbar and floating buttons. Nobody reading the screen can tell what these calls do without chasing them down. I want this code expressed with the ordinary Compose runtime and UI calls, with identical behaviour, so the layout and composition logic can be read and maintained.

Right now each emitted node (the column, the row and the texts block) goes through the same routine. It tests a flag, computed once from whether the composer's applier is an `Applier`, and if the flag is false, calls `com.bumptech.glide.d_2.l0()`. It then writes the measure policy, the composition local map and the materialized modifier through `com.bumptech.glide.d_2.z0(composer, value, setter)`. The composite key hash is written only on insert or when the remembered value differs. Further down, the trailing icon's modifier is built by passing a padded modifier and `(rotation.value as Number).toFloat()` to `androidx.compose.ui.draw.a_2.h`. In the measure lambda, both the snackbar measurables and the FAB measurables are measured with `com.bumptech.glide.e_2.X0(looseConstraints, -(left + right inset), -bottom inset)`.

None of these names says what it does, and the glide package has nothing to do with Compose. From how they are called, they look like thin wrappers over standard APIs. `l0` aborts composition on an unexpected applier. `z0` is the `Updater.set` pattern of writing a value into the current node. `a_2.h(modifier, degrees)` is `Modifier.rotate`. `X0(constraints, h, v)` is `Constraints.offset(horizontal, vertical)`. I want to call those directly. I am not adding local wrapper functions, because that would only give the same indirection a nicer name.

Before I swap anything, I need to confirm each pairing matches its wrapper's behaviour.

`Updater(composer).set` writes on insert or when the value differs from the remembered one. I should check that `z0` does the same and does not write unconditionally. If it did, switching could skip writes that currently happen.

`error("Invalid applier")` throws, so the path never continues. In this file nothing follows the `l0()` call inside the guard, so `l0` must also never return normally for the two versions to match. In the companion file, the `throw NullPointerException()` after the call becomes dead code, which is harmless.

For `X0`, I need to confirm the argument order is horizontal then vertical. `offset` clamps the minimums and maximums at zero, and `X0` should clamp the same way. The snackbar and FAB paths must keep the identical combined left-plus-right and bottom insets.

For the icon, `rotate` takes degrees. `a_2.h` must take the modifier first and degrees second, not radians and not a different transform.

`Updater<Nothing>` is a way to get the generic node type to line up with the loosely typed setters `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. I need to check that this compiles against their declared types.

The file needs imports for `Updater`, `rotate` and `offset`. The same substitution is happening in sibling lambda classes, which use `NodeOps` setters and replace other short-named runtime types with `MutableState`, `State`, `Composer` and `Alignment`. I should keep the idiom consistent with those, so every node-emission block reads the same way. Once no caller remains, the glide-package helpers can be looked at for removal, but other files may still use them, so that is a separate check.

A test should pin down what users can see. It should render the scaffold content with nonzero left, right and bottom insets and assert the following:
- The snackbar and FAB are measured within the loose constraints reduced by those insets.
- The constraints never go negative when the insets exceed the available size.
- A zero-sized FAB still takes no place.
- The icon's rotation follows the animated value.
- Recomposing with unchanged inputs does not rewrite the nodes' modifiers or policies.